After a shipping or billing address patch, PaymentAddressViewModel keeps a collector on `_userBilling` alive until the ViewModel is cleared. Any later SUCCESS value then triggers `setAddressData` again, and the coroutine never finishes. Each patch result should be handled exactly once, right after it is stored, in line with the other payment and billing view models.

Right now both patch paths in PaymentAddressViewModel assign the result of `userNetRepository.patchUserMeAsync` to `_userBilling.value` and then call `collectLatest` on the StateFlow. A StateFlow replays its current value, so the fresh result is handled first. But the collection never completes, so the launched coroutine stays suspended until `viewModelScope` is cancelled. Every later SUCCESS emission, including one from a subsequent patch, reaches `setAddressData` again. Repeated patches stack up more live collectors, so one SUCCESS can fire the handler several times. Nothing after the collect in that coroutine can ever run.

The handling only needs the value that was just written. So I read `_userBilling.value` and run the same `when` on its status through `let`, which keeps the branch bodies unchanged. I could use `first()` or `take(1)` instead, but a plain read is simpler and needs no flow operator. The `collectLatest` import then goes. The same fix applies in UserBillingFragmentViewModel, CloseJourneyFragmentViewModel and PaymentFragmentViewModel. A test should check that one patch calls `setAddressData` once, and that a later value pushed into `_userBilling` does not call it again.